The three-argument composable lambda classes still implement an unclear interface, `ci1`, and return an equally unclear unit value, `z44.a`. Other classes use further variants of both. They should implement Kotlin's standard three-argument function type and return Kotlin's standard Unit, so every lambda class follows one clear convention.

Right now `ScreenContentLambda4` implements `ci1`, and both branches of its `invoke` return `z44.a`. In mode 0 it renders a review entry card; in every other mode it casts `captured` to `ci1` and lays that content out in a padded column. The sibling lambda classes use a mix of names for the same two ideas, including `ci1`, `Invokable3`, `Lambda3`, `Invocable3` and `ThreeArgFunction`, with `z44.a`, `UnitValue.INSTANCE` and `UnitValue.VALUE` as the unit value. That makes them harder to read, and they are probably harder to pass to code that expects Kotlin function types. I will switch the class to implement `kotlin.jvm.functions.Function3`, cast `captured` to `Function3`, and return `kotlin.Unit.INSTANCE` from both branches.

I will not add local aliases or wrappers, because the standard types already express exactly this. The same edit has to reach every sibling class so that none is left on the old names. Whatever constructs `ScreenContentLambda4` with a captured content lambda probably needs a look, to confirm it still hands over a `Function3`. A test should pin down that both modes still compose and that `invoke` returns `Unit.INSTANCE`.